Call sites that build a tinted button style still type the result as the custom style-state wrapper and use the `copy$default` helper. The button style API now returns Compose Material's `ButtonColors` and exposes `copy` directly, so these callers need to compile against the new shape.

In `ComposeLambda`, the code resolves colors for `buttonVariant` and copies them with the theme's button text color, keeping the other resolved values. It passes that to `ButtonStyleKt.toButtonStyle` and stores the result as `ButtonStyleState`, imported from `buttonstate`. The style helper now hands back `androidx.compose.material.ButtonColors`, and `BaseButtonColors` offers `copy` in place of `copy$default`. So I'm swapping the import and the local's type, and calling `BaseButtonColors.copy` with the same arguments: `0L`, the text color, and mask 11. Behaviour should stay identical.

The close-button path in `ComposeLambdaDispatcher` moves the same way. There, `defaultColors`/`buttonStyle` become `resolveColors`/`toButtonStyle`. Any other consumer of the old state type probably needs the same treatment. A test should check that the button text color comes from the theme while the other resolved colors stay the same.